SokectService opens a new socket connection and starts another "hello" sender every time it receives a start command. Repeated starts therefore leave several connections open and send duplicate greetings. Destroying the service stops none of this, so the timer keeps running and the sockets stay open after the service is gone. Repeated starts should reuse the single open connection. Destroying the service should stop the greetings and close that connection, so the service does not leak threads or sockets.

Right now onStartCommand calls startConnectThread unconditionally. The shared Timer is created once in onCreate, and each connect adds another repeating task to it. Nothing overrides onDestroy, so the timer and the static socket outlive the service. My plan is to connect only when socket is null or closed. I'll add an onDestroy that cancels the timer and calls disconnect when a socket exists, which closes the connection and with it the reading thread. I'm choosing to skip reconnecting rather than tear down and replace the old socket, because the field is static and sendMessage and disconnect both act on whichever socket it holds. The connect thread writes socket, while the main and timer threads read it, so it needs to be volatile. One race remains: if the service is destroyed while a connect is still in flight, scheduling on the cancelled timer throws IllegalStateException. I'll catch that and disconnect so the fresh socket doesn't leak.

The existing Robolectric test should keep the ServiceController. After the first "hello", it sends a second startCommand and checks that the same accepted client connection gets another "hello". Then it destroys the service, reads past any greetings that were already sent, and asserts that readLine returns null, meaning the service closed the connection.